When text in the repair feedback box would go over the 200-character limit, only one character is trimmed. Pasting a long chunk therefore leaves the field over the limit, and typing at position zero can crash. Text over the limit should be trimmed exactly to the limit, and the cursor should land in the right place.

In afterTextChanged, when temp.length() exceeds charMaxNum, the code shows the feedback_tip_max toast and deletes from editStart - 1 to editEnd. It then writes s back into edContent and puts the cursor at editStart. That deletes exactly one character no matter how much the content is over the limit. A multi-character paste or IME commit stays over the limit, and the cursor ends up one past where the remaining text stops. The existing comment also notes the case where editStart is 0 and the delete start becomes -1. I'll compute the excess as temp.length() minus charMaxNum. I'll delete from editStart - excess to editEnd and move the selection back by the same excess.

This keeps the existing structure: trimming just before the cursor, setText, then setSelection. I am only fixing the count, not switching to an InputFilter. Where the values of temp, editStart and editEnd come from (the check reads temp from beforeTextChanged, per the comment) still needs a look. That source decides whether the computed excess really matches the inserted text. If editStart is smaller than the excess, the delete start can still go negative, so I should check that case. Tests should cover typing one character past the limit, pasting many characters, and a paste at the start of the field. Each should check the final length and the cursor position.